In the exercitation list adapter, the local variable holding the apply date is called `string`. That name says nothing about its content and makes the date-formatting block hard to read. Rename it to something that describes the value. The displayed time text must stay exactly as it is: the same formatting, the same fallback, the same output.

Right now the getView code reads `applyDt` from the row map into a local named `string`. If that value is numeric and has at least 14 characters, it parses the first 14 as yyyyMMddHHmmss and reformats them to yyyy-MM-dd HH:mm:ss. A ParseException is caught and printed, and the value stays as it was. Whatever results is set on `tv_time`. The generic name hides that this is the apply date, and it sits right next to `holder.tv_state` and other fields that are read more explicitly.

I'll rename the local to `applyDt`, matching the map key, everywhere it appears in this block: the `isNumber` check, the length check, the substring and parse, the reassignment, and the `setText` call. I'm deliberately not restructuring anything, such as moving the formatters into fields or adding a helper. The goal is readability with zero behavioural risk. Because the variable is local, nothing else in the file or project depends on it. A check should confirm three things are unchanged: a 14-or-more-digit value still displays formatted, a shorter or non-numeric value still displays raw, and the name no longer shadows anything in this scope.